The helper classes and interfaces that the ad manager depends on have been renamed across the project: the host-check loader, the ad provider interface and its native provider, and the layout utilities. The ad manager still uses the old names, so the project no longer compiles. It needs to build against the current APIs. It should keep its existing behaviour: create one provider, load it only when it is not ready, report readiness to listeners, and reload when asked. The game info dialog should also keep choosing its large layout when the native provider is in use.

Right now AdManager starts a connectivity check through `AdLoader.checkHost`, lazily builds an `AdProviderImpl`, and asks it `isLoaded()` before calling `load()`. It gets the ad view from `getView(activity)`. It implements the listener callbacks as `onAdStateChanged(boolean)` and `onRefreshRequested()`, and the second one calls `refresh()`. The banner path uses `AppUtils.setSoftwareLayer`. All of these names have moved elsewhere: the loader now exposes `startCheck`, and the provider side uses `isReady`, `createView` and `load`. The callbacks are now `onCheckResult` and `onLoaded`, and the layout helpers live in `LayoutUtils`. The other call sites are already switching to `LayoutUtils` and `isReady`, so this class is where the build breaks.

The concrete provider matters as well as the name. GameInfoFragment now decides on its large ad layout with an `instanceof FacebookNativeAdProvider` check on `adManager.adProvider`. If AdManager keeps building some other type, that check quietly fails and the dialog falls back to the small layout. So I construct `FacebookNativeAdProvider` directly, and I do not add an adapter that would keep the old names alive. A shim would also hide the type from that check.

The `onLoaded` callback now calls `load()` instead of `refresh()`. I keep the null guard, so a callback that arrives before the provider exists still does nothing. The `onCheckResult` handler still stores `ready` before it looks for a listener, so a later request can report readiness right away. The guarded `isReady()` still returns false when there is no provider. I also bring in the support `Pair` import. Whether anything in this file uses it still needs a look.

A test should cover the following:
- `isReady()` returns false when there is no provider.
- The provider's load runs only when it is not ready.
- The stored `ready` flag updates even with no listener.
- `onLoaded` triggers a reload.
- The dialog picks the large layout once the provider has been created.